In the Ossukage spawn procedure, the final health assignment re-tests whether the entity is a LivingEntity using a second pattern variable (_livEnt10), even though it already sits inside that same check. I want it tidied so the code is easier to read, with behaviour unchanged.

Right now OssukageOnInitialEntitySpawnProcedure sets health from the MAX_HEALTH base value. The call is already guarded by `entity instanceof LivingEntity _entity`, yet the argument repeats the instanceof check under a new binding `_livEnt10`. Inside that guard the inner check is always true, so only the hasAttribute test and its fallback of 0 do anything. I'll use `_entity` directly and keep the hasAttribute test and the 0 fallback exactly as they are. I'm keeping the existing comment and leaving the statement where it is, after the base value changes, because setHealth clamps to the current max health.

The tick procedure has the same kind of redundant pattern: it increments DATA_AI inside a block that is already guarded by `entity instanceof OssukageEntity`. It should get the same cleanup. No new test is needed for the spawn change. A quick check that a newly spawned Ossukage starts at its phase 1 base maximum health is enough to confirm nothing moved.